The HitMe game code uses cryptic names such as view, cl, sl, cd, hitMe and gamblring, and it keeps its cells in a raw list that every caller has to cast to ImageView. This makes the handlers hard to read and maintain. I want clear names and a typed cell list, with game behaviour left unchanged.

Right now WindowHandler casts each element of game.grids to ImageView before it calls setImageDrawable. When time is up it writes the score text to game.view. The cast is needed only because grids is declared as a raw ArrayList. The name view gives no hint that it holds the score TextView. ScoreHandler has the same casts, and it also calls the opaque helpers cl and sl, the latter of which depends on a field named cd. Typing grids as ArrayList<ImageView> makes every cast unnecessary, and the ImageView import in the handlers becomes unused.

I plan a pure rename: view becomes scoreView, cl becomes cancelCellMessages, sl becomes scheduleRestore, cd becomes hitWait, hitMe becomes levelKeys, gamblring becomes playing, and run becomes sequencePlayer. I'll update the doc comments to match. Every reference has to move together, including StartClickListener, SequencePlayer and GameTest, because the tests read HitMe.playing, HitMe.levelKeys and game.scoreView. The tests should keep checking that the status strings, such as the time-up text, and the cell images stay the same.